Deep copies of OwnTickerListScreen share their actions, items and inputs arrays with the source screen. Changing the copy's lists therefore changes the original as well. A deep copy should own independent cloned arrays so that edits to the copy never reach back into the source.

In deepCopy, each of the actions, items and inputs blocks builds a cloned array from the source, deep-copying every element, and hands it to the matching setter when the source array is non-null. Straight after each block, though, an unconditional call sets the field again from this.actions, this.items or this.inputs. That second call overwrites the fresh clone with the original array reference, so the cloning work is thrown away and the copy ends up aliasing the source's arrays. Navigation is handled differently. Its copy is only set inside its own guard, so it is already correct.

The fix is to drop those trailing unconditional setter calls and leave the guarded clone-and-set blocks as they are. When a source array is null, nothing sets the field any more. The copy's field then probably stays at the new instance's default, which I'd expect to be null, but that is worth confirming. A test should deep-copy a screen with populated arrays and assert that the copy's arrays and elements are different instances from the source's. It should also check that a null array yields a null field in the copy.